The product detail screen has gaps compared with the full product details activity. If the product id no longer matches a product, the screen stays blank with no explanation. A variant that is out of stock still offers "Add to cart", so shoppers can try to buy something that cannot be sold. The screen also has no way to add the product to the wishlist or take it off. Wanted: an unknown product says it is no longer available; an out-of-stock variant shows "Sold out" and cannot be added; and a wishlist button shows and switches the product's current state.

The fragment fetches the product named by `product_id` in its feature details, and shows it only when the list is non-empty. An empty list is silently ignored, so the view stays blank. When an option is chosen, `chosenVariant()` runs, the price is set, and the add-to-cart button is enabled whenever a variant exists. Stock is never checked. Code 9 replies go to the activity's `onAction`, and code 50 loads the description. The wishlist is not involved anywhere.

The empty case is the simplest. I'll split the subscribe callback so that an empty list writes `no_longer_available_quantity` into the title view, and a non-empty list still calls `show`. That string is already used for a missing variant's price, so reusing it keeps the wording consistent. Both branches still check `getView()` first, because the fetch can finish after the view is gone.

For stock, a variant counts as sold out only when `isQuantityCheck()` is true and `getQuantity()` is below 1. A product that doesn't track inventory can have a zero quantity and still be sellable, so it must not be blocked. The button is enabled only when a variant exists and is not sold out. Its text becomes `sold_out` or `add_to_cart` on every choice. Setting the text both ways matters: after picking a sold-out variant and then an in-stock one, the label has to return. I need to cast the view to `Button`, so the layout's `product_add_to_cart` must really be a Button. The `add_to_cart` string also needs to exist.

For the wishlist, I'll follow what the product details activity does, so both screens behave the same. The click sends code 10 with TAG set to the `add` string and the product under the `wish_list` key. This probably lets the library decide whether to add or remove. When the reply carries an "ID", I read `-1` as "the product is now kept" and relabel the button accordingly. This follows the library's reply convention as I understand it, and I should confirm it against the library. The first state comes from `AppSession.findWishListIndex(product) >= 0` when the product is shown. I'll put the labelling and making the button visible in one helper, so the initial state and the reply update can't drift apart.

One edge case: the click handler reads the `product` field, which is null until the fetch completes. The button should therefore start hidden in the layout and only appear in `show`. I'll check that `product_wishlist` is declared as a Button that is initially gone, and that `add_to_wishlist` and `remove_from_wishlist` exist. A code 10 reply without "ID" is ignored, so unrelated replies don't change the button. The class comment should mention sold out, the wishlist and the unavailable message.

Tests should cover three things. First, an unknown product id puts the unavailable text in the title. Second, choosing a variant with quantity checking and zero stock disables the add button and shows "Sold out", while switching to a stocked variant restores "Add to cart". A variant without quantity checking should stay buyable even at zero. Third, the wishlist button opens with the right label for a product already in or not in the session's wishlist, and flips after a code 10 reply.